Several taxi screens import view helpers under local aliases, such as fromHtml imported as parseHtml and setTextContent imported as setHtmlText. Readers then see names that don't match the real helpers, which makes searching and reviewing harder. The screens should call these helpers by their actual names, with no change in behaviour.

In this activity, fromHtml and setTextContent from app.view are imported as parseHtml and setHtmlText. The only use is the event-notice line under SdkFacade.isFlag6Enabled(). The aliases hide which helper actually runs. A search for setTextContent misses this call, and a reader could take setHtmlText for a separate function. Nothing is broken at runtime. It is a clarity problem. Other taxi screens have the same pattern: applyText is aliased as setFormattedText or setSpannedText, fromHtml as parseMarkup, and setTextfromHtml as setFormattedText. I'll fix those too so the code base is consistent.

The fix is to drop the `as` clauses and rename each call site. Before that, I need to check that no file already imports another symbol named fromHtml, applyText or setTextContent, because that would clash. The likeliest case is a platform Html.fromHtml or some other extension with the same name. If there is no clash, the code compiles to the same calls. A build is enough to confirm that, plus a quick check that the notice text still renders its HTML.